In the map panel's "Show hide route" sheet, under My activities, a hike that I recorded and that has since been uploaded still shows the "data not downloaded" marker and offers a download. Its track is already on the device, so this is wrong. It also gets in the way of simply picking that hike as the reference route. Only hikes that exist solely on the server should offer a download. An uploaded local hike should be ready to tap, become the reference route, and drive off-route alerts once recording starts.

At present `ActivityItemView` keeps two remembered flags, `isDownloadable` and `isSyncable`. It refreshes them in a `LaunchedEffect(activity)` from the Hike instance it was handed: a row counts as downloadable when `activity.isEmpty() && activity.isOnEvvoroCloud()`. Once a locally recorded hike is uploaded, it is on Evvoro cloud. The instance that reaches the list probably carries no record or track segment data, so `isEmpty()` is true and the row claims the data is missing, even though the track sits in Room.

The cause is that `isEmpty()` describes the in-memory object, not what is actually stored. The fix is to base both flags on the record and track segment counts stored in Room for that hike. I will still re-run the work for each new instance that arrives for the same row, so the reasons given in the existing comment still hold. I will move that work into a dedicated block, `ActivityCountsLoader`. It takes the activity, the `activitiesViewType` and both state holders, and serves as the effect's body keyed on `activity`. Keeping the `!activity.isOnEvvoroCloud()` and `ActivitiesViewType.ReferenceRoutes` conditions for `isSyncable` matters, so that the sync affordance does not reappear in the reference-routes sheet. The Room reads probably need to stay off the main thread inside the effect. I still need to check that the loader does that.

I prefer this to patching `isEmpty()` or loading full tracks into the list's Hike objects. Either of those would touch every caller or make list queries heavy, while the counts alone answer the question the row is asking. A server-only hike has no rows in Room, so its counts are zero and it still offers its download, which is the behaviour I want to keep.

There is one subtle point. Right after the upload, the row may briefly show the marker until the counts come back. That is why the test has to wait for the marker to drop rather than check it at once.

For the instrumented flow I will add a test in `BRecordFlowTest`. It stores a walked, public hike "Ridge" in `HikeRepository` and queues it with `SyncHikeRepository.addHikeToUploadQueue`. It also adds a server-only hike "Lake" through `D.add`. After opening the map tab, it waits up to 30 for `PreferencesHelper.uploadHikeIDs` to empty and for Ridge to report `isOnEvvoroCloud()`. The button that opens the sheet has no label and sits above its caption, so I will add a helper `above(caption)`. It picks the clickable node whose bottom is no lower than the caption's top, whose horizontal span covers the caption's centre, and which is closest from above.

The test then pins down the key behaviour. Both names appear, and exactly one "data not downloaded" text remains, which is Lake's. Tapping Ridge sets `PreferencesHelper.referenceHikeID` to its id. It then starts recording and waits for `TrackState.START`. It enables the off-route alert as the existing alert test does, and walks to latitude 24.9, which the test describes as about 10 km off. Finally it expects a showing dialog whose screen contains the off-route alert title. That ties the corrected row state to the end result a user cares about.